The hot posts screen shows only the first page of popular posts. Scrolling to the bottom of its list loads nothing more, while other lists in the app, such as notices, news, wallet history and community post search, append their next page when the user reaches the end. The hot posts list should do the same, so users can browse past the first page.

The shared scroll listener, b0_2, picks its screen by a kind number. It returns early unless the list is scrolling down (dy greater than zero) and cannot scroll any further down. Then it dispatches on kind: 16 for news, 9 for community post search, 19 through 22 for notices, wallet history and the friend search. There is no branch for the hot posts, so a listener built for that screen does nothing at the bottom of the list. I want to add kind 15 for HotPostFragment. It casts the owner, takes its viewModel, and launches a page load in viewModelScope. The loader probably requests the page after the last post's cursor and merges the results into the existing list.

Launching in the view model's scope instead of the fragment's viewLifecycleOwner scope, as the news branch does, means a load that is still running survives the view being torn down. The condition can fire on every downward scroll event once the bottom is reached. That could stack up duplicate requests, so the loader probably needs an in-flight guard and an end-of-list check; that still needs a look. I'll update the class comment to list kind 15. A test should scroll the hot post list to the bottom and check that the next page's posts are appended after the existing ones without duplicates.